The fields that hold an amount's currencyID (or a quantity's unitCode) have cryptic abbreviated names like _TAmou, _TSAmou, _LExAmou and _ChTAmou. They give no clue which amount they belong to, and _ChTAmou even holds a unitCode in one class. Rename them so each field plainly names its owning element and attribute, consistently across the data object classes.

In Cac_TaxTotal the currencyID of TaxAmount is read in the ID_INT_CBC_TAXAMOUNT_1 case through _validator.nextAttribute("currencyID", 3, 4, 0). It is stored in _TAmou, with its status copied into _TAmou_ok, and initialization() resets both. Nothing in the name ties it to _TaxAmount. The same abbreviations show up in TaxST, AllowCharge, CreditNoteLine and CreditNote. The worst case is CreditNoteLine, where _ChTAmou holds CreditedQuantity's unitCode, not any amount. That makes the fields easy to mix up. I will use one pattern everywhere: the owning field's name plus the attribute name, so _TaxAmount_currencyID and _TaxAmount_currencyID_ok. Because it builds on the existing value field, it follows that field's own abbreviation; CreditNote gets _LineExAmo_currencyID, not a fully spelled-out name.

This is a pure rename. The nextAttribute arguments, the order of storing the value and then the flag, and the initialization resets all stay exactly as they are. Comments that mention the old names, such as the ones in TaxST and CreditNote, need updating too. Any remaining reader of the old names in the classes not yet covered still needs a look, because the compiler will catch missing fields but not stale comments. Tests should confirm the renamed fields still get the parsed currencyID and its ok flag, and are null/false after initialization.